In the progressive downloader, the methods that schedule an issue's archive download and its follow-up work name their Android context parameter with a single letter, `c`. Nearby code uses the full word `context`, so these two methods are inconsistent, and the one-letter name is hard to read where it is passed to several task constructors. Please give the context parameter in these methods a descriptive name. This is a readability cleanup only: download, unzip and part-building behaviour, task ordering and signatures as seen by callers must stay exactly the same.

Today `getZave` takes a `Context c`, looks up `issueIDToFirstLinkedTasksRunning` for the issue, and either calls `createNewTask` with that same `c` or moves the existing chain to the front through `taskManagerProxy.putFirst`. `createNewTask` passes `c` into four constructor calls. If the temporary issue directory does not exist, it builds a `DownloadUrlTask`, an `UnzipTask` and a `ZavePartBuilderTask`. In the `MULTIPART` branch it builds another `ZavePartBuilderTask`. The single letter carries no meaning, and in constructor calls with many arguments, such as `ZavePartBuilderTask(c, zavePath, downloadURL, zavePathTemp, downloadNotifier, currentDownloadId)`, it is easy to miss.

The fix is to rename the parameter to `context` in both methods and update every use in their bodies. I considered renaming only `createNewTask`, since that is where the constructors are called. But `getZave` forwards the same value, so renaming both keeps the chain consistent. The parameters stay `final` in both signatures. Java parameter names are not part of the method signature, so callers are unaffected. Both methods are private, so nothing outside the class can depend on them anyway.

The main risk is shadowing. I need to check that neither method body, nor the anonymous `HashMap` subclasses used as task tags, already uses something named `context` with a different meaning, such as a field inherited from `AbstractDownloader`. If such a field exists and is read inside these methods, the rename would silently redirect those reads to the parameter. The anonymous initialisers set tag entries, and I will re-read them to confirm none of them refers to a bare `context`. I also need every occurrence of `c` to be replaced. A missed one will simply fail to compile, so the compiler catches that case.

Nothing else has to change. The comments describing one chain per issue, the download-then-unzip-then-part-builder ordering, and the `.zave` temporary path stay as they are. `setTotalProgress(85)`, `getGlobalProgress().setSize(100)`, `bindTask` and the `putFirst` calls stay untouched as well.

A behavioural test is not really needed for a rename. If existing tests cover `getZave`, they should still show the same results. A first request for an issue with no temp directory should queue a download task linked to unzip and then the part builder. A repeated request for a running issue should move its existing chain to the front rather than create a new one. A clean compile plus those tests passing unchanged is enough to confirm the rename is purely cosmetic.